MainActivity still carries temporary debug output from chasing a feed-loading problem. loadFeed and onRequestCompleted print "DBG" lines to standard output, and loadFeed swallows any exception it hits. This noise and hidden failure should go, so the activity behaves as before the investigation.

Right now loadFeed prints the current drawer item and the refresh flag on every call. It also wraps its whole body in a try that catches every Throwable, prints "DBG loadFeed failed" and dumps the stack trace to System.out. So a real crash while loading the feed, for example in the branch for drawer item 9 that cancels the share notification, is swallowed quietly and never reaches the normal error path. onRequestCompleted likewise prints each request type and response code before handling it. This was scaffolding from debugging and was never meant to ship.

I'll delete the three print statements and the try/catch wrapper, and leave the real logic untouched: the check on getCurrentDrawerItem, the notification cancel, the progress dialog call and the handleFatalError flow. I won't turn the prints into proper logging, because they added no lasting diagnostic value. One thing to confirm by hand is that exceptions from loadFeed now propagate normally.